The QR-code login success callback builds its JSON result with a locale-sensitive format, so on devices whose default locale uses non-ASCII digits the status number can come out garbled. The result should always be plain ASCII JSON such as {"status":1}, whatever the device language.

In authorizeSuccess, RocketI18NScanQRCodeAgent hands the listener a string built with String.format("{\"status\":%d}", status). That overload formats with the default locale, and %d uses that locale's digits. Some locales, Arabic for example, can yield non-ASCII digits, which gives a payload that is probably no longer valid JSON for whatever parses it on the other side. Passing Locale.ROOT pins the output to ASCII digits and keeps the exact shape the comment documents, so status 1 still gives {"status":1}. That also needs the java.util.Locale import.

Building the string through Gson, or with plain concatenation, would also work. The one-argument change is smaller, though, and keeps the hand-built format the comment describes. Negative statuses keep an ASCII minus sign under ROOT. A test should set the default locale to one with non-ASCII digits, trigger authorizeSuccess with a status, and assert that the listener gets exactly {"status":N}. Other String.format calls elsewhere in the project probably need the same look.